The report generator breaks on edge inputs and leaks background threads. It crashes when the list section is enabled but the item list is null or empty, and when no survey configuration is loaded. Every report request also leaves a worker thread alive. Reports should build cleanly in these cases, and repeated generation should not accumulate threads.

Right now the page-count logic enters the list branch whenever `listEnabled` is true. That branch then works with the list as if it had content, so a null `allList` probably throws. An empty one probably produces a wrong page count. I'll also require `allList` to be non-null and non-empty before going in. Further down, the summary-section check calls `SurveySession.getSurveyConfig().isSmsEnabled()` directly, which throws if the config is null. A null check in front of it is enough. With no config, the summary section is simply skipped, the same as when SMS is disabled.

The async entry point creates a new single-thread executor on every call and never shuts it down. Each call therefore leaves an idle non-daemon thread behind. I'd rather not restructure this into a shared executor right now. Instead I'll type the variable as `ExecutorService` and call `shutdown()` right after submitting. That lets the queued `processAndNotify` task finish and then frees the thread. Tests should cover a null list, an empty list, a null survey config, and that the callback still fires after shutdown.